The BeanInfo classes log introspection failures using bare numeric literals: 2L for the message level and 262144L for the trace level. Nobody can tell from these numbers what severity or trace depth is meant, and they silently drift if the logging scheme changes. The calls should use the named level constants from Able, with logging behaviour unchanged.

In AbleNeuralPredictionAgentBeanInfo, both getPropertyDescriptors and getAdditionalBeanInfo catch IntrospectionException. Each logs the localized message through Able.MessageLog.text with 2L and, if Able.TraceLog.isLogging(), records the exception through Able.TraceLog.exception with 262144L. Then it returns null. The behaviour is fine; the literals are the problem. Reading the call sites, 2L is probably the warning message level and 262144L the low trace level. I would swap in Able.MSG_WARNING and Able.TRC_LOW rather than add local constants in each BeanInfo class, because one shared definition keeps every caller in step. Before doing that, I still need to check in Able that those constants hold exactly 2L and 262144L, so nothing changes at runtime.

The same pattern appears across many sibling BeanInfo classes, including the DB export, import, Petri node, KNN, classifier and clustering agents. I would fix them all together and search the project for any remaining 2L or 262144L passed to these loggers. Method names, the isLogging guard and the null returns stay as they are. A test should force an IntrospectionException and check that the warning level and low trace level are the ones used.